Several activities and dialogs still wrap findViewById results in explicit casts to ImageView, TextView, FrameLayout, Toolbar or LinearLayout. These casts are redundant noise now that the lookup is generic, and they produce lint warnings. The code should do the same lookups without the casts.

In SettingsActivity, the piece preview setup fetches imageViewPiecesBlack, imageViewPiecesWhiteKing and imageViewPiecesWhiteShield and casts each one to ImageView before calling setImageBitmap with the bitmap from GameManager. The findViewById in use is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I'll drop it and let the declared ImageView variable ib supply the type. Behaviour stays the same.

I'm only removing casts where the target type is fixed by a typed variable or a method parameter. That covers GameActivity, SplashScreenActivity and the LinearLayout argument to ConsentDialog.loadProviders. The ((TextView)findViewById(...)).setText chains in SettingsActivity and GameActivity keep their casts, because nothing there lets the compiler infer the type. If findViewById were not generic, the ImageView assignments would fail to compile without the casts, so a successful build is the check. The real test is that the settings screen still shows the three piece bitmaps.